The message codes shared between the loader threads and handlers on the select screens carry meaningless names such as requestSpare1 and requestSpare3. They give no hint of which outcome each stands for. This makes the handlers hard to read and easy to mismatch. Each code should be named for the outcome it signals.

ProvinceHandler checks msg.what against province.requestSpare1 and province.requestSpare3. In the province activity, RegionLoadRunnable sends requestSpare1 when status is 0 and rows were added, requestSpare2 on a non-zero status, and requestSpare3 when the request failed or the JSON could not be read. In the industry activity the numbering is different: 1 is the parse failure and 2 is success. So the same name means different things on different screens, and nothing says which is which. I'll rename the fields in each activity by meaning: msgLoaded, msgFailed and msgError. The numeric values stay as they are per activity. Only the names change, so behaviour is unchanged.

In this handler the requestSpare1 branch becomes msgLoaded and the requestSpare3 branch becomes msgError. The senders, the other handlers, Activity_Sign's five codes and the comments that mention the old names all need the same rename. Any leftover reference to the old names should fail to compile. A test could pin that each outcome still reaches its branch, including the case where a missing "msg" turns a successful load into msgError.